The city-wide list breaks in two cases. When the location callback succeeds but returns an empty address, nothing happens and the pull-to-refresh spinner stays stuck. When update() is called from outside, it reloads whatever page was last fetched instead of starting again from the first page. The list should finish refreshing, retry later once a location is available, and reload from the beginning when updated externally.

Right now update() calls getLocation(page) with whatever value page already holds. After the user has paged down, an external refresh requests a later page rather than restarting the list. I reset page to 1 before calling getLocation. Whatever merges results into the list probably keys off page == 1 to replace rather than append, and I need to confirm that.

In the OnSuccess callback, an empty or null address falls into an empty branch. No request goes out, so city_wide_list never completes its pull-down refresh and the spinner hangs. I first call onPullDownRefreshComplete() to clear the current state. Then I call doPullRefreshing(true, 100) to schedule another refresh, which should re-enter getLocation after a 100 ms delay. I chose the widget's own refresh path over a hand-rolled Handler retry so its state stays consistent. The risk is an endless retry loop if a location never arrives, so I should check whether a retry limit is needed.

A test should pin down two things. First, an empty address leaves the list out of the refreshing state and triggers a new refresh. Second, update() after paging requests page 1.